Signed-in users have no way to join a chat group themselves. Group members can only be added by id. Joining should add the current user to the group and hand back the updated group details. If the user isn't signed in, or the server refuses, it should fail loudly rather than silently.

In ChatRepository, addGroupMembers takes a group id and a list of member ids and returns the unwrapped result of serverApi.addChatGroupMembers. Callers get back a result wrapper, not the group, so every joining caller would have to look up its own id, build the list and unpack the result. getCurrentUserId can return null, so there is also a not-signed-in case to handle. I want one repository call that does this and returns a ChatGroupDetailsDto directly. That needs an import of the DTO.

I reuse addGroupMembers with a single-element list holding the current user's id instead of adding a separate join endpoint, because the existing add-members request already expresses "add this id". A missing user id throws IllegalStateException before any request is sent. A refusal surfaces through getOrThrow instead of a failed value that could be ignored, so callers, probably a view model, need to catch it and show an error. A test should pin down four things: a null user id throws without calling the API; the request carries exactly the current user's id; a failure result is rethrown; and a success returns the group details.